Right now any app or page that opens the app's Strava redirect with a code gets it bound as the athlete's Strava link. Only the redirect answering the Strava screen's own authorization request should be accepted, and only once.

Today OAuthRedirectActivity reads the "code" query parameter and goes ahead whenever it is non-null. Nothing ties that code to a request that StravaActivity.stravaAuthorize actually made, because the authorize URL carries no "state". So a code arriving from elsewhere is handled exactly like our own. The browser starts the redirect activity, so I can't pass it an extra. Instead, stravaAuthorize will put a fresh random UUID in a static expectedState field on OAuthRedirectActivity and send the same value as the "state" parameter. The redirect then accepts the code only when expectedState is non-null and equals the returned state, and it clears the field at that point so a replay is ignored. A missing state fails the equals check, and a redirect with no pending request fails the non-null check.

The tests in StravaActivityTest need a helper that calls stravaAuthorize and reads the state from the next started browser intent. It then builds the redirect with either that state or a foreign one. The tests should pin down two things. First, a foreign state leaves the token empty after the main looper idles. Second, the real state still binds the token and uploads the pending sports.